The test support class has two view-tree search helpers, one finding a view by its text and one finding the visible view with a given id. Each carries its own copy of the same recursive walk over the view hierarchy. This duplication should be removed so there is a single traversal to maintain, and both lookups must keep behaving exactly as they do now.

Right now findByText and shownView both recurse through ViewGroup children by index and return the first depth-first match. They differ only in the test at each node: findByText checks that the view is a TextView whose getText().toString() equals the target, and shownView checks that getId() equals the id and isShown() is true. Keeping two copies of the walk invites drift, for example a fix to child iteration landing in only one of them.

I'll move the walk into a private static find that takes a java.util.function.Predicate<View>. It tests the root first, then each child in order, and returns the first non-null result. Each helper becomes a one-line call with its own lambda. I'm choosing a predicate over something like a single method with a mode flag because the tests stay readable and more lookups can be added later. Order and semantics must not change. The search is still pre-order, the root is still checked before its children, and the search still returns null when nothing matches. A hidden view whose id matches is still skipped, and its subtree is still searched. Tests should pin down that behaviour, plus the TextView text match and a null result when there is no match.